The card-verification fragment uses names that say nothing about what they hold. The key-listener constants for the ID-number field are called TYPE_1 and TYPE_1_String, as if they were one entry in a numbered family, and the success callback's parameter is named toolbean_t even though it is the list of response fields. Anyone reading bindView or the success handler has to chase definitions to see what is going on. The fields and parameter should get descriptive names, with the related comments kept in step. Behaviour must stay exactly the same.

In this fragment, bindView gives the ID-number EditText a MyInputListener built from two public static constants. TYPE_1 is -1 and acts as the input type. TYPE_1_String is "1234567890Xx", the ten digits plus upper and lower case X. The Javadoc on the string constant and the comment in bindView both name these constants. onCarefulSuccess takes an ArrayList<String> called toolbean_t. It reads index 0 as the result code and, when that code is "01", parses index 2 as JSON into a CardCarefulBean. Any other code goes to activity.checkAllUpadate along with the whole list.

Nothing here is broken; the names are the problem. "TYPE_1" suggests a series of types that doesn't exist, and "toolbean_t" reads like a bean rather than a list of response fields. I'll rename the constants to ID_INPUT_TYPE and ID_INPUT_CHARS so their purpose on the ID field is clear at the call site. I'll rename the parameter to result, which matches how the body uses it. I'll keep the values -1 and "1234567890Xx" as they are, and I won't touch the existing Chinese inline comments.

The constants are public static, so code elsewhere in the project could refer to FrgCardCareful.TYPE_1 or TYPE_1_String. Before renaming I need to search for such uses and update them, or they will stop compiling. Renaming a parameter in an @Override method doesn't affect the interface contract, so the CardCarefulAction side needs no change. I'll also update the Javadoc and the bindView comment so they name the new constants and don't leave stale references behind.

A pure rename shouldn't change behaviour, and the compiler catches most mistakes. If there are tests, they should confirm three things. The ID field still rejects characters outside digits and X/x. A "01" result still fills activity.cardNo from the bean at index 2. Any non-"01" code still reaches checkAllUpadate with the same list.